After the shared account test base logs a user in, only the saved preferences reflect the new session. Tests that read the in-memory current user, or screens that react to login notifications, see a logged-out state. The test login should leave the app fully signed in, just like a real login.

Right now the login callback in AccountTestBase parses the reply into UserInfo and, when getCode() is 1, calls UserInfoPrefs.saveUserInfo with the data. Nothing else happens. The app, though, probably reads the current user from the MyApplication.userInfo field, and components that care about login probably listen for a sticky UserInfo2 event on EventBus. So after a test login the static field is still empty and no listener hears about it. That gap makes tests behave differently from the real login flow.

I want the helper to do what a real login probably does. I'll set MyApplication.userInfo, save to prefs as before, and then post a sticky UserInfo2 through EventBus.getDefault(). Sticky is the right choice because activities started later in a test still get the event when they register. A failed login (code not 1) should leave everything as it is. Since sticky events and the static field last across tests, the @After teardown probably needs checking to clear them. A test should check that after login MyApplication.userInfo is set and a sticky UserInfo2 is available.